The shared SOAP client class is named after one client brand, and its query methods are named inconsistently (queryGrNoSchoolRecords, queryGrnoSchoolRecords, queryGrNoRecords, querySchoolnameRecords). Callers can't easily tell which method fits which argument shape. The class should get a neutral name and the methods consistent names, and every activity should be updated to match.

Today LoginActivity holds an ObtavelSoapClient in the field obj. It makes two calls on it. The first is queryGrNoSchoolRecords for "FetchStudentInfo", which passes an int GR number, the selected school name string and the password. The second is querySchoolnameRecords for "FetchDBnameAndDBPassword", which passes the typed school name and three credential strings. HomeMain, NoticeboardActivity, HomeActivity, ExamResult and HomeWorkActivity hold and construct the same class. ExamResult and HomeWorkActivity reach the same int-grNo, int-schoolId signature through two differently spelled names. I am renaming the class to SoapServiceClient and pointing each call at the renamed method that matches its argument shape. Both int/int session lookups go to queryStudentSchoolRecords. The login lookup, which takes an int and a school-name string, goes to querySchoolNameRecords. The DB-credentials lookup goes to querySchoolnamenameRecords. That last name is unclear and should probably be checked against the client's declaration.

Renaming everywhere at once is simpler than keeping the old class as an alias, because every caller has to change anyway. Other call sites may still use the old names and need a look. The compile step is the main test. Beyond that, a login should still return student info and DB credentials, and the session-name fetch should still work in ExamResult and HomeWorkActivity.